On the PDF detail screen, the two right-hand toolbar icons trigger the wrong actions: tapping one runs what the other is meant to do. Each icon should trigger its own intended action, so users get the behavior the icon shows.

In PdfDetailFragment, after starting downloadPdf, the code looks up the toolbar R.id.a5k twice as a CommonToolBar and attaches listeners. Right now the right second icon gets PracticeEventAction with code 1 and the right icon gets code 2. PracticeEventAction probably dispatches on that integer, so the codes sit on the wrong icons and the actions come out swapped. The smallest fix is to exchange the codes: code 2 on the second icon and code 1 on the right icon. I won't touch PracticeEventAction's internal numbering, since other screens probably share it and renumbering there could break them.

Both lookups hit the same view id, and each keeps its null check, so a missing toolbar still does nothing. It's worth checking what codes 1 and 2 do inside PracticeEventAction to confirm the mapping. A test should tap each icon and assert its own action fires, for example that code 1 runs from the right icon.